On the student report list, a failed "load more" leaves the page offset already advanced. The next pull-up then skips a page of reports, and those reports never show up. The failure handlers also dismiss the progress dialog without checking that it exists, so they can crash when no dialog was created. A successful answer with no data can leave the buffered list null. A failed load more should ask for the same page again. Failures and empty answers should show the network toast or an empty page, not crash.

Today the load-more runnable adds CommonFile.pageSize to pageStart before it calls getData(pageStart, pageSize, 3). If the service answers unsuccessfully or getData throws, handlerNext receives what 1. It stops the refresh, calls dialog.dismiss() and shows "网络异常!", but pageStart stays advanced. The next load more moves past a page that was never loaded. The failure message does not say which kind of load failed, so the handler cannot tell a refresh apart from a load more.

I will put notifyType into arg1 on both failure paths, the unsuccessful answer and the catch block. In handlerNext, when arg1 is 3, I subtract pageSize again. The other way would be to advance pageStart only after a successful load. But the runnable uses the advanced value as the request offset, so stepping back on failure is the smaller change and keeps the existing order. A refresh does not touch the offset, because it resets to 0 anyway.

dialog.dismiss() gets a null check in both handlers. tempList falls back to an empty ArrayList when list.getData() is null, so data.addAll(tempList) cannot fail. The comments next to the runnable and the handler need a note that a failed load steps the offset back. The sibling activities have the same pattern and need the same treatment. A test should do a load more that fails and then one that succeeds, and check that the second request uses the same offset as the failed one. It should also check that a failed refresh leaves pageStart unchanged, and that a null data payload or a missing dialog does not crash.